When a banner ad load fails, the banner manager waits and tries again, and each try adds a new banner strip to the game screen without removing the one before it. Invisible strips pile up in the activity's content. The retries also go on after the game activity has been destroyed and keep adding views to a dead window. A retry should replace the previous strip, and retrying should stop once the activity is gone.

Right now loadBannerAd creates a fresh LinearLayout, assigns it to bannerLayout, adds it to the AppActivity with addContentView, and sets it INVISIBLE. On onError, a background thread sleeps for errorRetryTime, then posts to the UI thread and calls loadBannerAd again. Nothing ever detaches the old bannerLayout, so each failure leaves one more strip behind. To fix that, at the start of loadBannerAd I detach the current bannerLayout from its parent, if it has one, before making the new one. I take the parent from getParent() and cast it to ViewGroup, which means importing that class. I prefer this to reusing one strip and clearing its children, because the strip's layout setup stays in one place and the first load just skips the removal.

For the second problem, the runnable posted to the UI thread checks whether mainActive is destroyed and returns before calling loadBannerAd. Checking on the UI thread, right before the view is added, is the right place. The reward video manager gets a matching check in its retry thread, and the comments on both should say when retries end. A test should fail the load several times and check that the content holds only one banner strip each time. It should also destroy the activity during the retry wait and check that no new load starts.